The helper classes wired up in the share dialogs have names that point at the wrong thing. Each share target item's recompose-restart hook is called the bottom sheet's content. The bottom sheet's own content lambda carries a "rate" name. The click action for a share target uses its own action name, while other code treats click actions as one kind-dispatched task. Anyone reading or debugging the share sheet gets misled about which piece does what. Every name should match the role it plays, and behaviour must stay exactly as it is.

Today `ShareAppItem` builds its clickable modifier with `new ShareTargetAction(context, shareUrl, resolveInfo, 1)`. At the end it sets `recomposeScope.d = new ShareBottomSheetContent(resolveInfo, context, shareUrl, changed)`, which is really its own restart lambda. The sheet composable passes `new ShareRateContent(shareUrl, context, flagState, shareActivities)` into `C3.n0_2.r(composer, 222512466, …)` as the sheet body. So the name `ShareBottomSheetContent` sits on the wrong class, and the real sheet content carries a misleading one.

I'll give the item restart lambda its own class, `ShareAppItemContent`, which calls back into `ShareDialogs.ShareAppItem` with `I.z_2.O(changed | 1)`. That frees `ShareBottomSheetContent` for the sheet body, which replaces `ShareRateContent`. The click handler becomes `ClickActionTask` with kind 1, the same constructor shape as before. The shutter button elsewhere also uses `ClickActionTask`, so this class probably dispatches on a kind value. I still need to confirm that kind 1 in `ClickActionTask` does the same share-intent launch as the old class. I also need to check that the sheet lambda's field order and arity match `(shareUrl, context, flagState, shareActivities)`. I'm not adding a new share-specific action type, because that would duplicate the dispatcher.

Callers also change. `CameraScreen` now opens the sheet through `ShareDialogs.ShareBottomSheet` in place of `AppsSheetKt.AppsSheet`. Any leftover references to the old class names have to go, or the build breaks. Nothing about the composer group keys (`-483455358`, `222512466`) or the `dirty << 3 & 0x380` mask changes. A test should tap a share target and check that the chosen app gets `shareUrl`. It should also force a recomposition of `ShareAppItem` and check that it restarts with the same target and URL.